The price labels in the product detail screen are built with a needless `String.valueOf` around text that is already a String. Lint flags this, and it makes the code harder to read. The wanted result is the same labels built without the redundant wrapping, with identical on-screen output.

In the product detail price update, after `addIngredientGroupPrice()` and multiplying `price` by `quantity`, three labels are set: `txtIngredientTotalPrice`, `txtCrustTotalPrice` and `txtProductPrice`. Each one gets `String.format("%.02f", value)` joined with a space and the euro string resource. The whole joined expression is then passed through `String.valueOf`. Because concatenating with a String already produces a String, `String.valueOf` does nothing here except add noise. I remove that wrapper and leave the format pattern, the values `ingredientPrice`, `crustPrice` and `formatPrice`, and the suffix exactly as they are, so the rendered text stays the same.

This fits the wider cleanup of redundant casts and unused locals elsewhere in the project. I'm deliberately not touching locale handling in `String.format` or the `price * quantity` logic; that would be a separate change. A test, if written, should check that each label still shows two decimals followed by a space and the euro string.